An apiary has no picture of its own. The apiary form shows only text fields, and the image picker over an apiary's files can be opened but nothing uses what it returns. I want to pick one of the apiary's images as its picture from the apiary form, see it on the form right after choosing, and see it again whenever the form is reopened. Picking only makes sense once the apiary exists, so a brand-new unsaved apiary should not offer it. Choosing a different image later should replace the picture, not add another one.

Right now the apiary form loads an Apiary by the "id" extra, fills in the name, coordinates and owner fields, and offers save and delete buttons. Delete is hidden until the apiary has an id and becomes visible on the first save. The only round trip to another screen is the map, which goes out with request code 4239. onActivityResult copies Latitude and Longitude back when the result is RESULT_CANCELED and data is present. FilesActivity already works as an image picker. Given an "id", it lists that apiary's images and finishes with RESULT_OK plus "fileid" and "filename" extras, but nothing on the form starts it or does anything with its answer.

I plan to add a picture button and an ImageView to the form. The button starts FilesActivity with the apiary id under request code 4240. A new branch in onActivityResult handles 4240 with RESULT_OK, stores the returned fileid, and then refreshes the picture. The button follows the same visibility rule as delete. It is gone while apiaryId is null and becomes visible in the same place where the first save assigns the id. Without an id there would be no key to attach the file to, and FilesActivity would have no apiary to list.

For storage I am using the apiary-to-file link through the database: an ApiaryFileRef holding apiaryId and fileId, with updateApiaryFile and insertApiaryFile. updateApiaryFile matches on the apiary id, so the first pick changes no rows. I take a return value of 0 as the signal to insert. Each later pick then overwrites the single row, so the apiary never ends up with two pictures. This does depend on updateApiaryFile returning the number of affected rows, and that is worth confirming. Keeping a file id on the Apiary model itself is the other route. I am not taking it, because the files already live in their own table and the helpers for the link exist.

To display the picture, showPicture asks the database for the file name through findFileName(apiaryId). It builds the path under external storage as ApiaryBook/Media, which is where the apiary's files are kept, and lets Glide load the Uri.fromFile into the ImageView. Glide does the decoding off the main thread and handles scaling, which matters for camera-sized JPEGs. If no file is linked, findFileName returns null and the view is left empty. I call showPicture when an existing apiary is loaded in onCreate and again after a pick. pictureImage has to be looked up before that onCreate call, so I assign it next to the other field lookups.

Some edge cases. A cancelled picker returns something other than RESULT_OK, so the picture stays as it was. A linked file that has since been deleted from disk is a Glide load failure, and it should probably just leave the view blank. The picture is chosen on a form that may already be saved, so the link is written straight away and does not wait for the Save button. I am not logging it through SyncManager here. Whether the link should sync is something to check later.

For the test, the existing picker test in FilesTest should start from the form instead of opening FilesActivity directly. It clicks apiary_button_picture, grants storage, and picks the image over a video. It keeps the assertions on RESULT_OK, fileid and filename, then checks that the stack settles back on ApiaryActivity. It also reopens the form for the same apiary and waits until apiary_picture has a drawable. That covers the save, the lookup and the load from the media folder end to end.